The playback service watches for audio output devices, but all it does is note that "something changed". It cannot tell a Bluetooth headset connecting from a wired one being plugged in. It also counts the first report, which only lists the devices already present, as a change. We want the service to notice when a Bluetooth output actually connects after it has started, and to record when that happened, so Bluetooth-triggered behaviour can rely on it. A test should cover this, including showing that wired outputs are ignored.

Today `PlaybackService`, on its first start, resets the static `deviceChanged` and registers an `AudioDeviceListener(1)`. That constructor leaves `this$0` null, and both `onAudioDevicesAdded` and `onAudioDevicesRemoved` then just set `PlaybackService.deviceChanged = true`. The flag says nothing about which device arrived or when. Android also delivers an initial report of the devices already attached when the callback is registered, and that report sets the flag too. So the signal is both too coarse and polluted from the start.

Overloading `AudioDeviceListener` with a null-owner mode is what caused this. Instead I want a dedicated `BluetoothAutoplayCallback` for the service, and I will return `AudioDeviceListener` to only serving its device manager. Its state lives in `AiUiHelpers`. `isSyncPending` is reset to false on registration and acts as a guard until that first listing has been seen. `lastRefreshMillis` is the elapsedRealtime timestamp of the last Bluetooth output connection. `deviceChanged` goes away, so anything that still reads it probably needs to move to the new fields and deserves a look. I also need to check which device types count as Bluetooth outputs (A2DP at least), and to skip inputs, which means checking whether each device is a sink.

The test resets `deviceCallbackRegistered` and `lastRefreshMillis`, then starts the service. It adds an output of type wired headphones and checks that the timestamp stays 0. Then it adds an A2DP output and checks that the timestamp becomes positive. Robolectric's `AudioDeviceInfoBuilder` needs the port role forced to 2 by reflection to make the device a sink, and the main looper has to be idled after each add.